Deserializing a user-behavior "extra" payload fails whenever any of its four string fields (event, id, name, value) arrives as null. The format allows these fields to be absent or explicitly null, but today a null on any of them makes decoding of the whole object throw, so the behavior record is lost. The deserializer should accept a null for each of these fields and leave that field null in the resulting object, while still decoding non-null strings exactly as it does now. This should hold both when elements are read in order and when they are read by index.

The deserialize method of UserBehaviorExtraSerializer has two paths. When decodeSequentially() is true, it reads elements 0 through 3 in order and sets the bitmask i to 15, meaning all four are present. Otherwise it loops over decodeElementIndex, and each case stores the field and ORs in its bit: 1, 2, 4, 8. Both paths call decodeSerializableElement with StringSerializer.INSTANCE. That entry point treats the element as non-nullable, so a null token in the input cannot be handed back as a Java null. The decoder probably throws on it, and the whole object then fails to decode.

The fields are plain Strings, and the sequential path already passes null as the previous value. Null fits as a value; the decode call is the only thing rejecting it. I'll switch all eight calls to decodeNullableSerializableElement and keep the same descriptor, index, serializer and previous-value argument. That call checks for a null marker first and only delegates to StringSerializer when a real value is present. I could wrap StringSerializer in a nullable serializer and keep decodeSerializableElement, but decodeNullableSerializableElement is the dedicated entry point for nullable elements. It also leaves the casts and the shape of each branch alone. I won't add default-string substitution, since callers should see that the field was null.

The bitmask logic stays as it is. A field that is present but null still sets its bit, which is right because it was present in the input. Fields that never appear keep the bit clear, so whatever the constructor does with missing fields doesn't change. The serialize side is outside this method. If it writes these fields with encodeSerializableElement, it probably also needs the nullable counterpart, or a round trip of a null field will fail. I need to check that, and also whether the descriptor marks these elements as nullable. Some decoders look at the descriptor's element nullability before they accept a null.

Tests should decode one object where each of the four fields is null in turn, and one where all are null, and assert that the matching properties come back null. A normal all-strings payload should decode unchanged. One test should hit the sequential path and one the indexed path. One case should omit a field entirely, to confirm the missing-field behavior is the same as before.